The keyboard layout listener that sits under the editor's bottom bar is hard to read. Its local variables have one-letter names: `s` for the decor view height, `r` for the visible display frame, `l` for the bar's layout params. The keyboard flag is misspelled `keyboardVisable`. Anyone tracing why the bottom bar sits at the wrong offset on some device has to decode these first. I want the locals in this method to have descriptive, correctly spelled names. The keyboard detection, the margin applied to the bottom bar and the input-panel hiding must behave exactly as they do now.

In this handler I read the decor view height into `s`. I fill a Rect `r` from getWindowVisibleDisplayFrame and then compute `keyboardVisable` as `(s * 2 / 3) > r.bottom`. That flag drives several steps. It zeroes a positive heightDifference that does not cross the threshold. It adds the previously known activity.keyboardHeight while the keyboard stays open. It forces a height of 50 on the listed Build.MODEL values. Finally, together with editingElement and inputShowing, it decides whether to hide inputLayout and call onKeyboardHidden. The params `l` fetched from bottomBar get bottomMargin set to 0 when keyboardHeight is at most 0, and to keyboardHeight otherwise. Nothing here is broken in logic. The problem is that the names hide what each value means.

I'll rename `s` to `decorHeight`, `r` to `visibleFrame`, `l` to `layoutParams`, and fix `keyboardVisable` to `keyboardVisible`. A smaller option would be to correct only the misspelling. But the one-letter names are what make the threshold expression unreadable, and the comment above it already talks about decor height and visible bottom, so the names should match the comment. I'm deliberately not touching the arithmetic, the device model list or the branch structure. Mixing behavioural edits into a rename would make this harder to review.

The main risk is a missed occurrence. The flag is read in several places in this method, and any stale `keyboardVisable` reference would fail to compile. That is loud, not silent. `layoutParams` must not shadow a field. I'll check that the class has no member with that name, and that nothing outside the method relied on these locals, which it can't, since they are method-scoped. Integer division in `decorHeight * 2 / 3` keeps its current order of operations. The comment's example of a 2400 decor height giving a 1600 threshold still holds.

No new test is strictly required for a rename. If there is coverage of this listener, it should keep asserting three things. The bottom bar margin equals the keyboard height when the visible bottom is below two thirds of the decor height, and 0 otherwise. The forced 50 still applies on the listed models. The input panel is hidden and onKeyboardHidden fires once the keyboard closes while an element is being edited.